Many Robolectric tests repeat the same @Before/@After pair: set AppContextHolder.context to the Robolectric application, then clear it again. The copies differ only in method names. The wanted outcome is one shared way to do this setup and teardown, so that each test states the need once and cannot forget the cleanup.

Today each of these tests, LabelResolverTest among them, has a start/stop pair (in some files named holdTheContext/dropTheContext). The pair sets AppContextHolder.context to RuntimeEnvironment.getApplication() before each test and sets it back to null afterwards. The texts come from the key table through that holder, so every test must do this. That is why the same code appears in many files. I want a single JUnit rule, AppContextRule in a shared testsupport package, that sets and clears the context around each test. Each test then declares it with @get:Rule. A rule fits better than a common base class, because these tests already use other annotations and field setups, and a rule adds to a class without taking its inheritance.

The rule must clear the context even when a test fails, which a finally block in the rule gives. After the change, the imports of AppContextHolder, RuntimeEnvironment, Before and After are no longer used in each file and go. Other test files with the same pair probably need the same treatment. The existing assertions cover this well: if the rule did not set the context, they would fail.